Publishing an image+text post from the rich editor offers no way to say where it was written, and once it goes out the editor simply closes with no confirmation. Users should be able to tap the location field, see a list of places near their current position with a first row for "don't show location", and pick one. The chosen place's name should show in the editor and be sent with the post. After a successful publish, a "publish complete" page should appear, and its back button should close it. Authors expect to tag posts with a place and to know the post was sent.

Today the J55 test in ForumPublishTest signs in, opens the image+text editor for subject 11, and types a title and a bold body. It checks that the next button becomes enabled and clicks it. It then waits until the stubbed forum section holds six posts and the editor is finishing, and opens the new post's detail page to check the title and the bold HTML. Nothing in that flow involves a place, and nothing is shown after the editor finishes. Both are product gaps rather than bugs in existing code.

For the picker I want a separate screen started for a result, not an inline dropdown. It can reuse BaseActivity's location plumbing: returning true from isOnCallBackLocation and calling startLocation gets me onLocationCallBack with an AMapLocation. From that fix I run a PoiSearch with the fix's city code, bounded to 1000 around its coordinates, and append the results to the list. Reverse-geocoding the fix into a single address would be simpler, but it gives the user no choice. A nearby POI list also lets the same screen mark a previous selection, which it does by comparing poiId against the PoiItem passed in under intent_selected_poi. The first row is always a null entry titled with the "no location" string. Tapping any row returns the PoiItem, or null, in that same extra with RESULT_OK, so "clear location" and "choose location" go through one path.

Edge cases I need to cover in the picker: a null location means no search. A search code other than 1000, a null result or null POI list, or a screen that is already finishing means the list stays as is and keeps only the "none" row. Selection highlighting treats "none" as selected when nothing was passed in. The completion screen is deliberately trivial. It sets its title and makes rtv_back call finish, so both it and the title bar's back close the page.

Other pieces have to move with this, and I still need to check each one. The publish activity needs an rtv_location view that launches the picker, handles the result and shows the POI title. It also has to put the place into the publish request as a location field and start the completion page after a successful publish. Layouts rv_location and are_item_select_location (with tv_title and tv_address), strings forum_select_location, forum_location_none and forum_publish_complete, route and manifest entries for both screens all need adding. The test stubs for AMapLocationClient and the POI search, plus the stub server's handling of the location field, probably need work too.

The test should pin the whole path down. I seed a fix through AMapLocationClient.setLocation with city, district, street, number, POI name and coordinates, and grant coarse and fine location. I click rtv_location, take the started-for-result intent and build the picker from it. Then I wait until the adapter holds one "none" row plus three places and four children are laid out. I assert the third row's title reads "清河路1号", which is probably built by the stub from street plus number. I click the second row and feed the picker's result code and intent back into the editor. The editor should then show "颍州西湖".

After publishing, the sixth post's location must equal "颍州西湖". The next started activity should build as the completion page, and clicking rtv_back must leave it finishing. I reset the seeded fix in a finally block so later tests don't inherit a location. I also rename the test to boldPostWithAPlaceIsPublishedOnlyWithTitleAndBody and update the class comment to mention the place.